The owner-side product detail screen has several rough edges. Chinese text in the product description can come out garbled in the embedded web view. When loading product info or adding to the cart fails on the network, nothing tells the user. A failed spec-product lookup can leave an old selection in place, so a later purchase may use stale data. Tapping buy or add-to-cart before the product has loaded can crash. Links inside the description never open in the web view, because every URL is handed to an external app. The screen should behave predictably in all of these cases.

In the handler case that fills in product details, the description HTML is passed to `web_goodsdetailHtml.loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. The comment claims this makes Chinese render correctly, but `loadData` is known to mishandle non-ASCII content on some WebView versions. `loadDataWithBaseURL` with "text/html" as the MIME type and "UTF-8" as an explicit encoding argument is the dependable way to get UTF-8 decoding, and a null base URL keeps the current behaviour. I'll update the comment to match.

Two network callbacks have empty `onError` bodies: the product-info request and the add-to-cart request. A failure there is silent, and the user is left on a half-empty page or thinks the item was added. I'll show a centred toast through the existing `ToastUtils.getToastShowCenter` helper in each: "商品信息获取失败" for the product info and "加入购物车失败" for the cart. Nothing else in either path changes.

In the spec-product callback, success parses `xqSpecificationsProduct` and sends message 4. The failure branch only shows the server's message and keeps whatever spec product and `productDetailId` were there before. Those values are then used when building the cart entry, so a failed lookup could buy the previously selected spec. On failure I'll set both to null. The buy path then either fails the existing spec checks or refuses, and I still need to confirm that those checks actually treat null as unselected.

In the click handler, cases 1, 3 and 4 build an `XqShopCar` from `product` and `types`. Either can still be null if the detail request hasn't returned or has failed. Adding an early return with the same "商品信息获取失败" toast prevents a null dereference.

Two smaller fixes. First, the video controller's cover image is loaded with Glide after a network callback. If the activity has already been destroyed by then, `Glide.with(activity)` throws. The class already has an `isDestory` flag, so I'll guard that load with it rather than switch to the application context, which would let the load outlive the screen. Second, the URL-override check uses `!startsWith("http") || !startsWith("https") || !startsWith("ftp")`. That is always true, since no string starts with all three prefixes, so every URL goes to an external intent. It should use `&&`, so only non-web schemes leave the app. Because "https" also starts with "http", the middle test is redundant, but it does no harm.

Testing should cover the following. A description with Chinese characters renders without mojibake. Simulated network errors show the two toasts. Tapping buy before the detail arrives shows the toast and does not crash. A failed spec lookup after a successful one does not reuse the old `productDetailId`. An https link loads in the WebView, while a custom-scheme link still starts an external intent when a handler is installed.